CorruptionHandler in the datastore package implements an opaque interface, c_2, through a method c whose purpose is unclear. It should implement DataStore's real CorruptionHandler contract so DataStore can use it directly, while staying usable as an RxJava Consumer.

Today the class implements c_2, whose import carries an unclear name, and io.reactivex.rxjava3.functions.Consumer. Its c method takes a CorruptionException and returns whatever the stored Function1 handler returns. As the class comment says, both callbacks go to the same handler, and d throws the result away. Because c_2 is not the androidx.datastore.core.CorruptionHandler type, DataStore code that expects a corruption handler can't accept this class. I'll implement the androidx interface by its full name, since the simple name clashes with this class's own. The method becomes handleCorruption. It takes the extra Continuation parameter the suspend signature needs but doesn't use it, and it still returns handler.invoke directly.

Since the class keeps its name and the shadowing is resolved by qualification, it isn't renamed. The c_2 import goes, Continuation comes in, and the comment has to name handleCorruption and accept instead of c and d. Any callers of c probably need a look. A test should check that handleCorruption passes the exception to the handler and returns its result unchanged, and that accept still calls the same handler.